In the cart list, when a row that showed a discounted product gets reused for a product with no discount, for example after an item is removed, the price still appears struck through. Sometimes the discounted price stays hidden on a later discounted row. Each row should reflect only its own product's discount state.

CartAdapter binds recycled view holders. In the discounted branch it ORs STRIKE_THRU_TEXT_FLAG into productprice's paint flags and sets the discounted text on discountrate. It never makes discountrate visible again, though. In the undiscounted branch it hides discountrate but leaves the paint flags as they are. Because RecyclerView reuses holders, whatever the previous product left behind carries over. An undiscounted product gets a struck-through price, and a discounted product bound into a holder whose discountrate was set to GONE shows no discounted price.

The fix is to make both branches set both properties. The discounted branch sets discountrate to VISIBLE. The undiscounted branch clears the strike-through by AND-ing with the complement of the flag, so other paint flags are kept. I could reset everything at the top of the bind, but explicit symmetric branches are clearer. The test should put two products in the cart and remove the first so the second takes over the row. It should then assert that "Wheat Flour" has no strike-through flag and that discountrate is GONE.